The detail screen's code is hard to read because its local variables and parameters have throwaway names. The intent extras bundle is `e`, title helpers take `s`, the remaining countdown time is `times`, the tick argument is `l`, the padded countdown pieces are `pad`/`pah`/`pas`, and a share-text string is called `timer` even though a field of that name holds the countdown. I want these renamed to say what they hold, consistent with the naming cleanup happening in the list adapter and main screen. Nothing a user sees should change: titles, countdown text, sharing and image selection must behave exactly as before.

The detail activity reads its intent extras into a bundle named `e`. If the bundle has an "item" key it takes the parcelable, and failing that it takes the "url" string. The title helpers `getTitle` and `shareTitle` split a parameter `s` on "|". The countdown computes `times` as deadline minus now, and its `onTick(long l)` builds `pad`, `pah` and `pas`, then joins them into `s`. The share method assembles a string called `timer`, and the item-to-bean conversion keeps the first extracted image URL in another `s`. The logic is fine. The names just don't say anything.

The `timer` local is the one that really confuses, because the activity already has a `timer` field holding the `CountDownTimer` that the countdown code cancels and reassigns. Inside the share method the local shadows that field. It compiles, but a reader can easily think the share path touches the countdown. I'm renaming it `deadLineText`, since it holds either the formatted deadline or the post date fallback. That also clears the shadowing. The single-letter `e` bundle has a similar issue: the `catch (Exception e)` blocks elsewhere in the class reuse `e`. So the bundle becomes `extras`.

For the rest I'm using names that describe the content. The title parameters become `title`, `times` becomes `millisLeft`, and the tick argument becomes `millisUntilFinished`, which matches the framework's own parameter name for `onTick`. The pieces become `hoursText`, `minutesText` and `secondsText`, the joined string becomes `countdown`, and the image URL local becomes `imgUrl`. I considered pulling the duplicated hours/minutes/seconds formatting into a shared helper, because the list adapter has the same arithmetic. That would change structure across files, and this is meant to be a pure rename. So each copy keeps its own inline formatting, and the adapter gets the same names for consistency. The tick comment's example drops the "l =" so it stays correct after the rename.

I have to keep behaviour identical on the edge paths. "item" still wins over "url", and with neither extra `isData` stays false and `url` stays null. A null title in `getTitle` still throws inside the try and falls back to setting the raw value. `shareTitle` still returns the input when there are fewer than two parts. The image URL still starts as "", stays "" when `get(0)` throws, and the null check still chooses between it and "". The deadline branch still checks for a non-null, non-blank value before parsing. Each rename has to cover every use inside its scope, especially the closing `setText` calls in the catch blocks and the final concatenation in the share method, or the code either won't compile or will quietly bind to the wrong symbol.

Alongside this, the same style of rename goes into the list adapter's constructor and bind parameters and its countdown locals. FragmentList gets `pushBean` for its push payload, and MainActivity gets `feed`, `fixtures`, `matchCenter`, `titleDeadLine` and `matcher`. None of these are public API, so nothing outside those methods should need to follow. It's probably still worth a quick search for anything that names these parameters by reflection, though I don't expect any.

A test should pin down the existing outputs rather than the names. "A vs B | T20" shows "A vs B " as the title, and "A vs B|T20" shares as "A vs B | T20". A single-part title is returned unchanged. A 3,725,000 ms tick renders "01h 02m 05s", and more than 24 hours keeps counting up in hours. When both extras are present, "item" is used. Content with no image gives an empty image URL.